MainChildListFragment, like several sibling fragments, gets work_code and is_header only through a parameterized constructor. When Android re-creates the fragment after process death or a configuration change, it uses the no-arg constructor, so this fails or the values are lost. These settings need to survive re-creation.

Right now MainChildListFragment has only a constructor that takes work_code and is_header and stores them straight into fields. The framework re-creates fragments reflectively through a public no-arg constructor and restores only the arguments Bundle. So after a restore, either instantiation fails or the fields would be zero. Those values feed the adapter, viewModel.setType and the detail bundle. I'll add an empty public constructor. The existing constructor will put both ints into a Bundle and call setArguments, and initData will read them back before the adapter is built. Callers can keep using the two-argument constructor, so nothing at the call sites changes.

A static newInstance factory would be the conventional choice. Keeping the constructor is less churn, though, and it matches how I'm handling MainChildFragment, MineQianbaoPayFragment and the others. getArguments() is only null if someone uses the empty constructor directly, which callers shouldn't do. A test should recreate the activity and check that work_code and is_header survive.